Several request tasks pass bare numbers, 1 or 2, as the first argument to PbsCommon's buildRequest. A reader cannot tell what the number means or whether it has to match the methodId that goes into the header. The code also carries small pieces of noise: single-letter constructor parameters, redundant casts on strings, and optString calls whose results are thrown away. The call sites should say what they pass, and the clutter should go, with request and response behaviour left exactly as it is.

In TransactionStatusTask, the request is built with buildRequest(1, headerJSON, buildRequestParams(), BluetoothState.ACCESS_KEY). The comment above it has to explain that the 1 is unrelated to methodId. CreditDebitTransactionTask and LogOnController pass 2 the same way. MicroAtmBalanceEnquiryController and AepsOtpTask pass 1. I want each call to name the value it passes. PbsCommon's transactionTypeOne and transactionTypeTwo fields would do that, and then the comment can just say this is the transaction type. The values have to stay exactly 1 and 2, so I still need to confirm those fields hold those numbers. I also need to check whether anything assigns to them, because a change there would now change every request. Two other options are tempting: reuse methodId, or define local constants in each task. Reusing methodId would tie two values that the existing comments deliberately keep apart. Local constants would scatter the definition across several files.

The rest is cleanup that must not change behaviour. The constructor parameter h becomes handler. The (String) cast on optString("Uires") goes, since optString already returns a String. In LogOnController, the discarded optString calls go and the misleading name jsonArrayResponse changes. Context.MODE_PRIVATE replaces the literal 0, which has the same value. A test should check that the request body for each task is the same before and after, especially the transaction-type argument, and that Uires still parses.